The video detail screen's code is hard to read because of misspelled and misleading names. The method that loads comment pages is spelled "Commnet". Local variables carry names like "nun", "comnetEntity" and "layoutManager1". The handler behind the "like/collect" toggle is named as though it cancels a like, but it actually adds or removes a collection (favorite). The collection request parameter is also misspelled "informaitonId". I want these names cleaned up so the code says what it does. Behavior must stay exactly the same: same requests, same paging, same UI reactions.

VideoDetActivity sets up a comment RecyclerView with a CommentListAdapter. It loads comment pages through a private method currently spelled initCommnet(int pagenum), calling it with page 1 on resume and after posting a comment, and with pageIndex on load-more. In the response handler it parses a list of CommnetEntity, stores the count in a variable called nun, and uses it twice. If the count is greater than zero, it replaces or extends the adapter data depending on whether pagenum is 1. If the count is below 10, it finishes load-more with no more data.

The names are the whole problem. "Commnet" and "nun" are typos. "layoutManager1" says nothing about which list it serves. "comnetEntity" is a misspelled local in the item and child click listeners. The worst is addCancelZan(String informaitonId). Its Javadoc says 视频收藏 (video collection), it posts to the addordeletecollection endpoint, and it is wired to tv_det_islike. Yet its name suggests it belongs with addZan, the separate like handler bound to tv_det_zannum. Anyone reading the click switch would think two buttons both deal with likes.

My plan is a pure rename and nothing else. initCommnet becomes initComment. The call sites in onLoadMore, in onResume where pageIndex is reset, and in the delayed runnable after posting a comment all follow it. nun becomes size. layoutManager1 becomes commentLayoutManager. comnetEntity becomes comment in both listeners. addCancelZan becomes addCancelCollection, with the parameter informaitonId becoming informationId. Inside that method the parameter now shadows the activity's informationId field. The call passes the field itself, so the value is identical either way and shadowing changes nothing.

Some misspellings I deliberately leave alone. The CommnetEntity type itself, the local list commnetEntities, and the "comEntity" intent extra key stay as they are. The type is probably declared in another file, so renaming it here would break compilation. The intent key is read by ReplyActivity, so changing it would silently break the reply screen. The "informationid" map key is part of the server contract, so it stays lowercase as sent today. The page-size threshold of 10 and the pagenum == 1 branch also stay untouched.

Since these are private methods and locals, the compiler will catch any missed call site. Still, I'll search the file for any remaining initCommnet and addCancelZan references, including the onClick switch where tv_det_islike dispatches. Nothing outside this class should reference the private methods. I'll check anyway that no reflection or string-based lookup uses the old names, though that seems unlikely.

Testing should pin down that nothing observable changes. Opening a video loads page 1 of comments. Scrolling to the bottom loads the next page and appends it. A short page (under 10 items) marks no more data. Posting a comment reloads from page 1 after the delay. Tapping the collect control still sends the addordeletecollection request with the same informationid value. Tapping a comment still opens ReplyActivity with the comEntity extra populated.